Across the model builders, `build()` copies each required Boolean field into a local named `bool` (or `str`/`str2` for strings). That makes the null checks and constructor calls hard to read and to match against the field each one guards. Locals should carry their field's name.

In MultiDestinationOptions$Builder.build(), the required `allowMultiDestination` field is copied into a local called `bool`. It is null-checked, then unboxed into the constructor along with `maxDestinations`, `allowChangeDestinations`, a null, mask 8 and a trailing null. If it was never set, execution falls through to the code after the if. The generic name hides which field is guarded. In builders with several required fields, such as HelpIssueListPluginType with `str`, `str2` and `bool`, that makes it easy to mix up arguments. I rename each local after the field it snapshots. I keep the local rather than reading `this.field` twice so the null check and the unboxing see the same value.

This is purely a rename. Argument order, mask values and exception messages all stay the same. The same mechanical rename goes into every affected builder. Existing build tests, both a successful build and a missing required field, should pass unchanged.